The data-binding inflation test inflates layouts against the bare application context wrapped in the app theme. The real screens inflate these layouts inside a fragment-hosting activity. That mismatch can make a layout fail in the test that works in the app, or pass in the test when it would break in the app. The test should inflate layouts in an environment like the one the screens use.

The `inflate` helper in BindingInflateTest builds a `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. It then hands that inflater to `DataBindingUtil.inflate`. An application context is not an activity. Views or bindings that expect an activity host, fragment support, or the activity's own theme and window can behave differently there than on a real screen. So the test is probably not checking what the screens actually do.

I'll use Robolectric to build a `FragmentActivity`, run it through `setup()`, and take its `getLayoutInflater()`. That gives a lifecycle-started fragment host, which is how the screens that inflate these layouts are hosted. I'll drop the `ContextThemeWrapper` and `RuntimeEnvironment` imports and add a short comment saying why. One thing still needs a look: which theme the bare `FragmentActivity` resolves without `AppTheme`, and whether every tested layout still gets its theme attributes. The test should pin down that each layout inflates to a non-null binding under this host.